Two problems show up with mention notifications. First, when several mentions arrive, tapping reply, retweet or favorite on an older notification acts on the newest tweet, because every notification's actions end up carrying the latest tweet's details. Each notification's actions should act on the tweet that notification shows. Second, quiet hours do nothing when the window crosses midnight, for example from 22 to 7. The notification sound should be silenced for the whole overnight window, just as it is for a window inside a single day.

The notification builder creates three PendingIntents per mention: an activity intent for reply and service intents for RetweetService and FavoriteService. All three use request code 0 with FLAG_UPDATE_CURRENT. The Intents differ only in their extras, and extras do not count when Android decides whether two PendingIntents match. So every new notification matches the existing PendingIntent and overwrites its extras. The existing comment already says this. The result is that actions on earlier notifications carry the latest tweet_id.

The simplest fix is to make the request code differ per tweet, so I'll use (int) message.messageId for all three calls. Other options are setting unique data on each Intent or using FLAG_CANCEL_CURRENT. Cancelling would still break the older notifications' actions. Setting data would need a URI scheme and would change how the targets match intents. The request code is the one knob the code already passes, so changing it is the smallest change. Casting the long ID to int truncates it, so two tweets could in principle collide, but that is rare for notifications shown at the same time. Reply, retweet and favorite stay separate because they come from different component types and target classes, so they can share the same code. The "notification_id" extra stays at 1, and whether the services cancel the right notification is worth checking separately.

For quiet hours, the sound is played when quiet hours are off, or when the hour is below quietFrom or at least quietTo. That works when quietFrom ≤ quietTo. For 22 to 7, though, the "not quiet" test is hour < 22 || hour ≥ 7, which is always true, so the sound always plays. When from is greater than to, the window wraps past midnight, and "not quiet" becomes hour < from && hour ≥ to. I'll branch on quietFrom ≤ quietTo with a ternary inside the existing condition. I'll also rewrite the comment, since it currently describes the broken behaviour as though it were intended.

Tests should cover both halves. Two mentions with different IDs should produce distinct PendingIntents whose extras keep their own tweet_id. For quiet hours with 22–7, hours 22, 23, 0 and 6 should give no sound, while hours 7 and 21 should give sound. The ordinary window should still behave as before. The equal case, such as 5–5, takes the first branch and never silences anything, which is unchanged, and a test should pin that down.